The simulated update manifest builder in UpdateRepository uses misleading local names. The per-channel release values are called "live…" even though they apply to every channel, and an integer holding the minimum supported version code is named like a boolean ("isMinimumVersionGated"). Anyone reading or extending the scenario logic can misread what these values mean. Please rename them so they describe what they hold, with no change to the generated manifest.

The manifest-building function destructures a per-channel Quadruple from a `when (channel)` into `liveVersionName`, `liveVersionCode`, `liveApkSize` and `liveNotes`. The branches cover at least `ReleaseChannel.STABLE`, so the "live" prefix wrongly suggests one particular channel or scenario such as `LIVE_STABLE_OPTIONAL`. The value for `minimumSupportedVersion` sits in a `var isMinimumVersionGated = 1`, and the `MANDATORY_SECURITY_HOTFIX` scenario sets it to 102. The `is` prefix reads as a Boolean when it is really a version code, which invites mistakes when someone adds a scenario.

I'm renaming the destructured values to the `channel…` prefix. That matches the existing "Per-channel release definitions" comment and sits well beside the `final…` overrides. The gate variable takes the name of the manifest field it feeds, `minimumSupportedVersion`, so the named argument `minimumSupportedVersion = minimumSupportedVersion` is plainly a pass-through. A name like `minimumVersionGate` was an option, but matching the field removes any need to translate between the two. Kotlin handles the shadowing-free named argument fine, since the left side is the parameter name. The other locals, `isMandatory`, `customNotes` and `compromiseHash`, are already accurate, so I leave them alone.

All of these are function-local, so nothing outside needs updating. Every use has to move with its rename, including the `apkSizeBytes` argument, which now reads `channelApkSize`, and the scenario branches. Behaviour must not change. An existing or new test should check, for each channel and for `MANDATORY_SECURITY_HOTFIX`, that `minimumSupportedVersion` (1 by default, 102 for the hotfix), `versionCode`, `apkSizeBytes` and `releaseNotes` match what the manifest produced before the rename.